The request callback type is no longer something a caller can instantiate like a class, so the outbound detail screen's view model fails to build. Its three calls (detail fetch, single outbound, batch outbound) need to fit the new callback contract, with each screen behaving exactly as it does today.

Today every call in OutboundDetailViewModel makes an anonymous `object : RequestMultiplyCallback<...>()`. The trailing parentheses are a superclass constructor call, and that only works while the callback type is a class. It is becoming an interface across the project, so those parentheses no longer compile. The fix is to implement it as an interface by dropping the constructor call. I could keep an abstract adapter class just to spare the call sites, but that would leave two ways to write the same callback. The other view models are being moved to the plain interface form in the same pass, so this file should match them.

The override bodies stay as they are: `onFail(e: BaseException?)`, `onSuccess(t: Any?)` and `onSuccess(t: OutboundBatchResultModel?)`. I still need to check that these signatures match the interface's declared members, and that any member without a default body is implemented in each object. Elsewhere, a repo widens its parameter with `in` variance and some call sites change `Any?` to `Any`. That is probably to keep type arguments consistent, and it should be checked here as well. A build is the main check. Beyond that, a test should confirm that a failed or unexpected detail fetch still emits null, and that a successful single or batch outbound still posts the refresh event before its result is set.